The network traffic screen's activity no longer builds. Its view lookups go through a resource-id class, `R.id_2`, that does not match the generated `R.id` the rest of the app uses. Its import of `ActionClickListener` also points at the old `clickhandlers` package, but that class now lives in the shared `app.handlers` package. Several other activities and helpers have the same stale references. I want this screen to compile again and to find its title bar, grant prompt, segment control, chart, app list and other views exactly as before, so the traffic feature works.

Today `onCreate` in `NetworkTrafficMainActivity` binds every view through `R.id_2.<name>`. That covers the grant view and its `btn_grant` button, the preparing scan view, the result area, `seg_control`, the mobile and wifi totals, `bar_chart`, the sort selector, `rv_apps`, the separator, the empty view and `pb_loading`. The title bar is looked up the same way, through `com.ironsource.sdk.mediation.R.id_2.title_bar`. It is unclear why the nested class is named `id_2`. What matters is that the resource references the build produces are `R.id`, so none of these lookups resolve. The import `clickhandlers.ActionClickListener` is in the same state: the listener the title bar's back action uses, built as `new ActionClickListener(this, 24)`, now sits in `app.handlers`.

The cause is a naming mismatch, not a change in layout. The view names themselves (`v_grant_usage`, `rl_preparing`, `ll_result` and the rest) stay the same. Only the class that holds them is wrong. So the fix is to point each lookup at `R.id` and move the import to `app.handlers.ActionClickListener`. Every cast, listener and later setup call stays exactly as it is.

I could add a shim class named `id_2` that forwards to `R.id`, or keep a copy of the listener in `clickhandlers`. Both would hide the inconsistency and leave two ways to refer to the same resource. The code elsewhere already points toward the direct form: other activities use `R.id.v_palette` and similar, and the same cleanup has to happen in the web browser developer and bookmark activities, `WidgetLayoutListener`, and the imports of `ScreenCheckActivity` and `NativeAdPresenter`. Renaming at each use site keeps all of these consistent. I keep the title bar lookup on `com.ironsource.sdk.mediation.R` and change only its inner class. Switching it to the app's own `R` may well be fine, but I have not checked that, so I leave it. I also leave the other unclear names such as `TitleBar.a_2`, `k9_2`, `s2.a_2` and `m8.a_2`. They are outside this task, and touching them risks mixing two concerns.

There are a few edge cases to check. `btn_grant` is looked up inside `usageGrantView` rather than the activity, so it must still live in that nested layout under the same name. `findViewById` returns null for an id that resolves but is not in the inflated layout. For that reason I want to confirm each name exists in the layout this activity sets. Compiling only proves the constant exists somewhere. I also need to check that `app.handlers.ActionClickListener` still takes `(activity, int)` and that code 24 still means the back action here. If the moved class renumbered its cases, the button would silently do something else.

Other files need the same treatment. Every remaining `R.id_2` reference in the project has to go, or the build stays broken. Every importer of `clickhandlers.ActionClickListener` needs its import moved. A project-wide search for `id_2.` and for the old package will show what is left. It is probably worth a look whether the `clickhandlers` package still holds anything after that.

A test should pin down that the build compiles. It should also start the network traffic activity and assert that each bound view is non-null and of the expected type: the title bar, the segment control, the chart and the recycler view. Finally, it should check that tapping the title bar's back action behaves as it did before.